Our Robolectric UI tests press buttons and rows by calling the view's own click method directly. That fires the click listener even when the view is hidden, disabled or not attached to what the user sees. A test can pass by "tapping" something a real user could never reach, which hides bugs in visibility and enabled-state logic. Presses in these tests should only succeed when a person could actually make them. If the target is invisible or unusable, the test should fail clearly. This applies across all UI tests, including the template, send, home, map, left-menu and netdisk ones.

Many user actions in these tests go straight through View.performClick. That includes the renxin tab in TaskmsgActivity, btn_ok and btn_back on the forms, the tv_value cells inside the template form, ll_widget on the detail view, and the left-menu lines. performClick runs the OnClickListener without asking whether the view is shown, enabled or even laid out. So a test proves that a listener exists and works. It does not prove that the user can trigger it. A hidden or disabled button that still has its listener would pass every test here.

I want one place that stands for "a finger touches this view". I'll put it in the test helper class, as AppRun.tap(View). It sits beside loginAs, next, waitFor and idle, which the tests already lean on. My plan is for it to check that the view is non-null, shown (isShown, so every ancestor counts as well) and enabled. It should fail with a message that names the view if any of those is false, and only then perform the click. It may also be worth letting the main looper run once afterwards, as a real touch would, so dialogs and toasts are posted before the next assertion. I still need to check whether any current assertion relies on the click having no such settling.

I considered and rejected two other approaches. The first is keeping performClick and adding isShown assertions by hand before each press. NetdiskActivityTest already does this for the owner and switch_down rows, but it is easy to forget, and it is repeated at dozens of call sites. The second is dispatching real MotionEvents. That is closer to a real device, but it is fragile under Robolectric layout, especially for cells inside ListView rows, where coordinates depend on measurement. A guarded click keeps the intent simple and stops the class of false passes I care about. List rows and menus keep going through Rx.tap and Rx.menu, since those follow a different path (item click on the adapter view).

There are some edge cases. Some targets are parent containers rather than the clickable leaf, such as the parent of switch_down in the netdisk auth screen and ll_widget on the read-only detail. These must really be shown and enabled, or the new check will flag them. That would tell me something true about the screen, not about the helper. In MapTest, btn_more is asserted GONE while btn_more1 is pressed, so btn_more1 must be visible. The tv_value views live in form rows and must be shown after layout. If any of them fails, I first look at whether the test reached the view before its list was laid out. I should not loosen the check.

The same replacement has to happen in every UI test that clicks views directly. That covers the template test, RenXinSendTest, RenxinHomeTest, MapTest, LeftMenuTest and NetdiskActivityTest, plus the rest of the suite that I still need to sweep for leftover performClick calls. Local helpers such as the netdisk selector routine also need to switch, so that nothing keeps the old behaviour through a side door. The comments at each call site, such as "no receiver yet", stay as they are.

For the helper itself, I want a small test that pins down its behaviour in four cases. Tapping a GONE view fails. Tapping a view inside an INVISIBLE parent fails. Tapping a disabled view fails and does not call the listener. Tapping a shown, enabled view calls the listener exactly once. After that, the existing suite should pass unchanged apart from the call sites. That shows the screens we already test only ever press what a user can see.